The photo-select layout still reaches the OSS uploader through free helper calls, oss(app(baseActivity)), and sets the callback's select-all state through property syntax. Other screens now call uploads in the app().oss().upload(...) style, and this layout should match them so upload behaviour stays consistent and the code compiles across the project.

In this layout the list-building code records whether the photo limit has been reached. When mList.size is below SELECT_LIMIT_NUM it appends an "add" placeholder bean and clears isSelectAll. Otherwise it sets isSelectAll to true. In both cases it pushes the flag onto the callback by assigning callback.selectAll. Upload requests loop over imgPostUrlTemp and call oss(app(baseActivity)).upload(...). An AtomicReference holds the pending count, and each upload gets a LayoutPhotoSelectRequestUploadPhotoClosure3. Several activities are moving to extension-style access, app().oss().upload(...), so this call site should move too. I'll write baseActivity.app().oss().upload with the same arguments and the same closure.

The callback's select-all flag I'll set through an explicit setSelectAll call. Property assignment probably no longer resolves on the callback's type, so the explicit setter is the reliable form. Neither branch changes in what it does. A test should check that isSelectAll and the callback's flag are false under the limit, with the add bean appended, and true at the limit. It should also check that one upload goes out per pending path, each sent to Constant.DIR_IMG.